The log entry screen misbehaves in several ways. Typing only a sign or a dot into the amount field and confirming crashes the screen instead of showing the usual out-of-range alert. After a resize, the selected row can end up just off screen. When the list is scrolled, the unit label attaches to whichever row is drawn second rather than to the water intake row. After a dialog returns, the list can scroll past its last field. Each of these should keep the selected or relevant field visible and correctly labelled, and invalid input should alert rather than crash.

When the amount is confirmed, a non-empty string goes straight into Float.parseFloat. A lone "-", "+" or "." gets past the empty check and throws NumberFormatException, which nothing catches. I want that input treated as 0, so it falls into the existing out-of-range alert further down. That is simpler than adding a separate validation message. Sibling screens that parse water intake and personal details are getting the same guard, so behaviour stays consistent.

The scrolling bugs share a cause. In sizeChanged, the test is selectedIndex > visibleItems. When selectedIndex equals visibleItems, the row sits one past the visible window and no scroll happens, so the test should be >=. The selection can also sit on an ad slot beyond the last label. Scrolling by selectedIndex alone would then push the fields off screen, so I clamp the index to labels.length - 1 before computing the offset. The dialog-return path has a related fault. When the code is at or past visibleItems, it sets scrollOffset to labels.length - visibleItems + 1 whatever field was chosen, which overshoots by one. I am reusing the clamped formula there. A code of 3 names no field and simply scrolls to show the last one, and the existing negative-offset guard in sizeChanged still applies. In paint, the unit suffix is chosen by drawn row (row == 1). Once scrollOffset is non-zero, that lands on the wrong field, so the test should be on the item index instead. The unitIndex 2 case still yields an empty suffix.

A test should cover several things. Entering "-" or "." should produce the alert without an exception. Resizing so that visibleItems equals selectedIndex should scroll the selection into view. With the ad slot selected, the last field should stay visible. Returning from a dialog with each code from 0 to 3 should give an offset that shows the target field without overshooting. With a scrolled list, the unit label should stay on the water intake row.